The parameter names in the SongsParser interface don't match the attributes they control. serializeSongWithOptions calls its flags includeCopyright and includeCcli, but they are sent as import_ccli_lyrics and import_ccli_chord_chart. serializeKeyForImport names a flag includeLyrics that is sent as import_ccli_chord_chart. Callers have to read comments or the implementation to know what they are turning on. The parameter names should say what each flag actually does.

Right now, serializeSongWithOptions in SongsParser takes includeCopyright and includeCcli. In GsonSongsApiParser those become the custom attributes import_ccli_lyrics and import_ccli_chord_chart, and a comment there explains the mismatch. serializeKeyForImport has the same problem: its javadoc admits that includeLyrics goes out as import_ccli_chord_chart. serializeArrangementWithLyrics uses the bare names lyrics and chordChart, which read like values rather than switches. The cause is naming, not behaviour. The wire attributes are correct, and the Java names simply drift from them.

I could rewrite the comments, but they would keep explaining a mismatch that doesn't need to exist. Instead I'll rename the parameters after their attributes: importCcliLyrics, importCcliChordChart, and includeLyrics/includeChordChart for arrangements. Then I can drop the explanatory comments, keeping only the note that the boxed flags can be null to omit the attribute. Since these are positional Java parameters, no caller breaks, and the serialized output must stay byte-for-byte the same. The implementations of serializeKeyForImport and serializeArrangementWithLyrics probably need the same renames so the names stay consistent. A test should pin down that the true/false pairs map to import_ccli_lyrics and import_ccli_chord_chart in the right order.